The record service leaks native players and recorders. Each time playback is prepared, a new media player replaces the old one without releasing it. Each time a recording is prepared, the same happens to the old recorders. A failed prepare still carries on as if playback were ready. Separately, a name like "Memo.WAV" is not seen as having an extension, so another one gets tacked on. Repeated play and record cycles should not pile up native resources, and a failed prepare should report failure. Extension checks should ignore letter case.

Right now preparePlay assigns a fresh MediaPlayer to mMediaPlayer and never touches the old one. That old player can be one left in place after a failed setDataSource (the comment says it stays there), or one that finished a file. Its native handle is simply dropped. prepareRecord does the same with mMediaRecorder and mWavRecorder. Also, the prepare() catch blocks for IllegalStateException and IOException only log and track, then fall through to the looping setup and onward, so the method can go on as if the player were ready. The fix is to release any existing player or recorder just before replacing it, and to return false from both prepare catch blocks. That matches how the setDataSource failure already reports. I update the comment to say the unprepared player still stays in mMediaPlayer, since the next prepare now releases it.

I release at the point of replacement rather than try to release on every failure path. That keeps one place responsible and also covers the end-of-file case, where nothing else cleans up. Releasing inside the catch blocks would leave a released object in the field, and later calls on it would throw. The release calls are null-guarded because the first prepare has nothing to release.

In sanitizePath the suffix test compares case-sensitively, so "X.MP3" gets an extra extension appended. I lowercase the path before each endsWith. The extension chosen still follows the preference. Tests should pin that a second preparePlay or prepareRecord releases the earlier object, that a prepare failure returns false, and that an uppercase extension is kept as is.